The invoice rows built on each history and preview screen use inconsistent parameter names for the same things: the label, the value, the separator marker and the large-text marker. Make every screen build its rows against one shared invoice row model, so they all compile and stay consistent.

In FragmentMyRate, the card rate detail builds its invoice list by hand. It has labelled rows for Type, Operator, SL, PIN and Amount, a dashed separator row flagged with isBorder, and a Date row that is upper-cased and added only when history?.date is present. Other screens name the same concepts differently: titleKey/titleValue, isHeliner, isLine, isDevider, isDeveder, isAddSpace, and isBigFont, isRemark or isListTitle for the large-text rows. A single shared data class is now the target, with name, value, isLageLevel and replaceDot. Against that model, title and isBorder no longer exist, so this file has to move to name and replaceDot. isLageLevel is an unclear spelling, but callers have to use it as it stands.

Renaming the call sites is simpler than keeping aliases or secondary constructors on the model. Those would keep the drift alive. Behaviour should not change here. Row order stays the same, the null-history case still yields the fixed rows with null values, and the conditional Date row stays as it is. AdapterInvoice is probably reading the old field names, so it still needs a look, and so does its constructor argument, which is now list. A test should check the row sequence and that the separator row has replaceDot set.